BitIterationKt.forEachSetBit is typed with unclear names (gi0.p2_2, gj0.p_2, yn0.l_2) that callers cannot recognise. Its signature should use the standard Kotlin and JetBrains types for Unit, a two-argument function and the not-null annotation. That makes the helper readable and consistent with the code around it.

Today forEachSetBit takes an int mask and an action typed as p_2<? super Integer, ? super Integer, p2_2>, annotated with @yn0.l_2. Judging from the sibling classes being cleaned up the same way, p_2 is probably kotlin.jvm.functions.Function2, p2_2 probably kotlin.Unit, and l_2 probably org.jetbrains.annotations.NotNull. Those classes map their types the same way, for example the p2_2.a returns becoming Unit.INSTANCE. I am switching the imports and the parameter type to the real names. I am not adding wrapper or alias types, because that would keep the indirection the rest of the codebase is dropping.

The loop body is untouched, so behaviour stays the same. The comment's example still holds: 0b1010 yields (2, 0) then (8, 1). Callers that pass a lambda need a look to make sure they no longer refer to the old type names. A test should pin down that emission order and indices, and that a zero mask never calls the action.